CompVideoItem and similar components hard-code literal text sizes, such as 10.sp for the play and message counts, instead of taking sizes from the theme. Text sizing then drifts and cannot be adjusted in one place. Type sizes should come from the shared theme.

CompVideoItem draws two icon-and-count rows, play count and message count, inside the video card. Each passes fontSize = 10.sp directly. The colours already come from ThemeBase.color and the icons from ThemeBase.icon, so the font size is the odd one out. The same 10.sp literal appears in the live badges, the form-item asterisk and the follow buttons, which is why I'm moving all of them together. ThemeBase.fontSize.little is the theme's small step, and I'll use it in place of every 10.sp.

This should not change how things look, provided ThemeBase.fontSize.little resolves to 10.sp. I still need to check that before relying on it. Once both literals are gone, nothing else in this file seems to use sp, so the androidx.compose.ui.unit.sp import can go. The dp import stays because iconSize remains 10.dp. A screenshot comparison of the video item before and after would pin down that the count text renders at the same size.